Taking an entity out of its parent's display child chain is done in three places, each with its own walk of the chain. Only one of those walks is bounded. The walk used when an entity is moved to a new parent, and the shared helper, can loop forever on a broken or cyclic chain. I want one bounded removal that reports whether the child was found, so every caller behaves the same and a corrupt chain cannot hang the game.

Today Game.unlink walks the old parent's chain with inChain: first child in slot 4, next in slot 0, with no bound. If the child is found, it repaints, splices it out with removeChild, and then clears slots 1 and 0. removeChild repeats the walk, also without a bound, and fixes the slot 3 tail pointer. ChunkUtil carries another copy of the same splice, capped at 10000 steps. BitWriter.unlinkNode does the same job unbounded and returns nothing. A cycle in the chain would therefore hang unlink and unlinkNode, while the ChunkUtil copy gives up. I'll make unlinkNode the single implementation. It gets ChunkUtil's 10000 guard, treats "stopped without reaching child" as not found, and returns a boolean. ChunkUtil then just calls it. In unlink, the result of unlinkNode becomes the condition, which replaces the separate search and splice. unlinkNode already nulls child.slots[0], so unlink only clears slot 1.

The order changes: the splice now happens before repaintRegion, not after. The repaint still sees slot 1 pointing at the old parent. I need to check that repaintRegion depends on that link and not on the node still being in the chain. I'll adjust the comment to say so. Tests should cover removing the head, a middle node and the tail, including the slot 3 update. They should check that a child not in the chain returns false and leaves everything untouched, and that a cyclic chain returns false instead of hanging.